Several helper types used by the multi-case lambda and its callers have numbered, placeholder-style names: StateHolder2, Lambda1, Lambda2, TapHandler1, TapHandler2, Context2, Source2, Source3, Listener2 and Map2. They say nothing about what each type does. Readers of the scroll, context-menu, drag, popup-positioning and lifecycle-effect paths have to open every class to learn its role. Give these types descriptive names that match their purpose, and update every use across the project. Behaviour must stay exactly the same; the goal is only readability and easier maintenance.

Today MultiCaseLambda sends many unrelated behaviours through one invoke switch, and the types it casts its captures to have names that tell a reader nothing. The scroll case takes a StateHolder2 from scrollContext.converter and from scrollOwner.animator. It calls toOffset, reverseIfNeeded, performScroll and toFloat on it, so it is plainly the packed scrolling logic. The context-menu case builds a Lambda1 for an item's label and a Lambda2 for its icon. The drag case casts tapHandler.target to TapHandler1 when kind is 0, to reach its listener, and to TapHandler2 in every other case, to call onDelta. Case 19 casts a capture to Context2 while resolving a popup position against anchors. Cases 23 and 24 cast to Source2 and Source3 and build a Listener2 that they register on the owner's lifecycle. Case 25 reads from a Map2 keyed by scope.

No logic is wrong here. The problem is that each of these names hides a role that the call sites already make clear. I plan to rename each type after what it does. StateHolder2 becomes PackedScrollingLogic, Lambda1 becomes ContextMenuItemLabel and Lambda2 becomes ContextMenuItemIcon. TapHandler1 becomes DragValueListener and TapHandler2 becomes DragStoppedReceiver. Context2 becomes PopupPositionContext, and Source2 and Source3 become LifecycleStartStopEffectScope and LifecycleResumePauseEffectScope. Listener2 becomes LifecycleEffectObserver and Map2 becomes ScopeValueMap. One option would be to add type aliases and leave the old classes in place. That keeps two names for one thing, and the meaningless one would live on, so I will rename the classes themselves.

A few cases need care so that the new names do not claim too much. Lambda1 is built with tag 12 for a SingleItem and with tag 29 for a classification, so one label name has to fit both uses. Listener2 is shared by the start/stop effect in case 23 and the resume/pause effect in case 24, which differ in the source type (Source2 versus Source3) and in the byte 0 versus 1 passed in. So it gets one generic observer name, not one tied to either pair. The byte discriminators must not change: 12, 29, 0 and 1 are passed to the constructors exactly as before. The same holds for the control flow around them, including the iconId == 0 check, the negative actionIndex branch, the switch on tapHandler.kind, and the fresh Ref.ObjectRef that cases 23 and 24 create per call.

The scroll type reaches well beyond this file. ThrottledDensity creates one as its channel. RangeSelectionHandler takes one as a constructor parameter. ScopedUpdater exposes it as its state property and in the block parameter of runWithFlag. ActionDispatcher2 reads it from scrollScope.a and calls performScroll on it. All of these have to move to the new name together. The renamed classes' own declarations, and anything else that refers to the other renamed types, will probably need the same edit, so I will search the whole project for each old name rather than trust the call sites I already know.

The renames also touch public API. RangeSelectionHandler's parameter type and ScopedUpdater's state property and runWithFlag signature change, so any outside code that names the old type has to be updated as well. I still need to check whether any of these types are referenced by reflection, serialization or keep rules, where a string would not break the compile.

For verification, the build itself is the main check, since a missed reference fails to compile. Beyond that, tests should pin down that the behaviour is unchanged. A scroll should consume the same amount with the sign and reversal applied. A context-menu item with iconId 0 should still get a null icon. A drag with kind 0 should reach the listener, while any other kind reaches onDelta. The lifecycle start/stop and resume/pause effects should still register an observer and return a subscription the caller can dispose.